In the EDD tab of the work plan, a pregnancy whose recorded foetal position is the normal one (code 1) is treated as high risk. Its calendar day turns red and its EDD row shows the high-risk badge. A normal position should count as no risk, so nurses are not shown false high-risk alerts.

In WorkPlanStartSession, the high-risk decision for the EDD calendar ORs together many conditions, and one of them is cFoetelPosition > 0. Any recorded foetal position therefore marks the day high risk, including code 1, which is the normal position. EventListAdapter makes the same mistake when it decides whether to show tv_high_risk: its fallback branch uses fetalPosition != 0. The bug lies in how the code is read, not in the stored data, so I raise both thresholds so that only values above 1 count. That keeps 0 (not recorded) and 1 (normal) as no risk. Changing only one place would leave the calendar colour and the row badge out of step, so both must change together. I assume the other codes above 1 are abnormal presentations, though the code list probably needs a look to confirm that.

The test sets up a pregnancy with age 25 and foetal_position 1, which should trip no other criterion. It opens the EDD tab and waits for the single event and for the dialog to close. It then asserts that the event's background colour is "green", clicks today's cell, binds the first row, and asserts that tv_high_risk is GONE.